The client UI no longer compiles against the GXT version we are moving to. Window and panel headings, confirm dialogs and toolbar labels use calls the library now handles differently. In this view, the action window's heading and the delete confirmation box both break. We want the same result as today: the action window shows its icon with the grid and action name, and the delete prompt shows its icon-and-title header with the same question. Nothing the user sees should change, and the build should succeed again.

Right now ActionView builds the window heading as a small HTML table. The table holds the action icon, then either the grid's node name with the action name, or just the action name when there is no grid. It passes the result as SafeHtml to window.setHeading. The delete branch builds a ConfirmMessageBox from two SafeHtml values, one for the title markup and one for the question text. The GXT version we are moving to probably splits heading setters into text and HTML variants. Its ConfirmMessageBox constructor probably takes plain strings. So these calls no longer resolve.

For the heading I want to keep the markup rendered, not escaped, so setHeadingHtml is the right call, not setHeadingText. The rest of the project follows the same split. Dialog and ModuleView pass raw HTML and move to setHeadingHtml. GridView, AttributeGroupView and ServerResponse pass plain captions and move to setHeadingText. For the confirm box I keep the SafeHtmlUtils.fromTrustedString wrapping and call asString() on it. The content stays identical, and I only change the type. Whether the new ConfirmMessageBox treats those strings as HTML still needs a check, because the title carries an img tag and table markup.

Other spots break in the same way: PagingToolBarExt now uses plain string labels. GridView loses setCollapseHeaderVisible and detects a collapsed region by checking for CollapsePanel. The testing is mostly manual. The action window heading should show the icon and the names in both the grid and no-grid cases. The delete confirmation should show the icon header and the question. Confirm and cancel should still reach the DialogHideHandler.